Several methods on the private network interface declare parameters as non-null even though callers legitimately have no value for them. Examples are no search query for contacts, no team ID for a personal account, no progress view for a background refresh, and no password or extras on an upload. Kotlin callers are forced into dummy values or workarounds. At the same time, `uploadDocument` allows a null file and a null callback, which makes no sense. The signatures should state which arguments are really optional, so the interface matches how it is called and implemented.

Today `PrivateNetworkAPI` declares `getUserContacts` with a non-null `searchQuery`. `refreshLatestDocuments`, `fetchAllWebFolders` and `fetchDocuments` take a non-null `teamID`, and two of them also require a `NetworkProgressView`. `uploadDocument` is backwards: it accepts `File?` and `AsyncTaskListener?`, but it demands a non-null password, team ID, extras and progress view. The newer code around it already treats these as optional. The public implementation passes null progress views and extras freely. `RequestData` stores `extras` and `progressView` as nullable. `EditorNetworkAPI` declares `createNewDocument(teamID: String?, progressView: NetworkProgressView?, ...)` and uses non-null listeners. The private interface is the odd one out.

I am loosening the parameters that have a real "absent" meaning: search query, team ID, progress view, password and extras. I am tightening the ones that must exist for a request to make sense: the file to upload and the listener that receives the outcome. Making everything nullable would be the lazy option, but it would hide mistakes. An upload with no file or no listener cannot do anything useful. Paging strings and `documentSyncTime` stay non-null, and `productType: Int?` stays nullable.

Every implementer of `PrivateNetworkAPI` must match the new signatures. Implementations that take `File?` or a nullable callback need to drop those null checks. Bodies that dereference `teamID` or the progress view need a look, because they must now handle null, probably by omitting the team parameter from the URL. Kotlin callers that passed empty strings as placeholders can pass null. Tests should check that a null team ID or null progress view still builds and starts a request without crashing. They should also check that a null search query yields an unfiltered contacts request.